On the booking screen, each product slot in a row hides its ticket label and shows the subtitle in grey when the product is "新用户免费领" or "返利来了". The per-slot comments say otherwise: the first slot should react only to "新用户免费领" and the second only to "返利来了". Each slot should follow its comment so other products keep their ticket label.

In `BookingFragment` the first product slot checks `oneWaterProduct.getSubTitle()` against both "新用户免费领" and "返利来了". When either matches, it sets `tv_productticket_tong` to GONE, sets the subtitle colour to #959595 and shows the subtitle text. The second slot does the same with `twoWaterProduct`, `tv_productticket_tong2` and the same two strings. The comments above these branches name one marker per slot, so the shared condition hides the label more often than intended. I am narrowing each condition to its one string: "新用户免费领" for slot one and "返利来了" for slot two. The branch bodies and the else paths stay as they are. The existing `equals` calls still assume `getSubTitle()` is non-null.

`BookingFragmentTest` has to change with this. Its fixture now puts the "新用户免费领" product in the first slot of the last row, and the test should assert that its subtitle text and that `tv_productticket_tong` is GONE. In the second slot of the same row, the test should assert the "充值" name and the visibility of `tv_productticket_tong2`. It should also keep the first-row price check.